The challenge activity builder interface no longer matches the builders that implement it. The default builder takes a possibly-null intent on new-intent, and the card drill builder exposes its "effect view shows only maru" flag as a property. The interface still declares a non-null intent and plain getter functions, so these overrides do not line up and the builders fail to compile. The interface should describe the builders as they are now. Implementers should be able to receive a null intent, to have no post-ad result handler, and to expose the flags and resource IDs as Kotlin properties.

Today ChallengeActivityBuilderInterface declares activityOnNewIntent with a non-null Intent. It has buildPostAdResultHandler return a non-null PostAdResultHandler. It uses zero-argument functions for isQuestionEffectViewShowOnlyMaru, isBookmarksQuizEnabled, isSpecialQuizEnabled, getChallengeDescriptionResID, getChallengeHelpImageResID and isDaimon. DefaultChallengeActivityBuilder already overrides activityOnNewIntent with Intent?. CardDrillQuestionChallengeActivityBuilder overrides isQuestionEffectViewShowOnlyMaru as a val backed by a private var. With the interface as it is, those overrides match nothing, so the interface is the side that has to move.

I could switch the implementers back to functions, but they already use the property style, and a val is the natural Kotlin shape for a flag or resource ID that takes no arguments. So the interface changes. The intent parameter becomes nullable, and buildPostAdResultHandler returns PostAdResultHandler?, since not every builder has work to continue after the ad. The getters become vals named isQuestionEffectViewShowOnlyMaru, isBookmarksQuizEnabled, isSpecialQuizEnabled, challengeDescriptionResID, challengeHelpImageResID and isDaimon. From Java these still read as isDaimon() and getChallengeDescriptionResID(), so Java callers probably keep working. Kotlin callers that write isDaimon() or getChallengeDescriptionResID() have to drop the call syntax, and every other implementer has to turn its overrides into properties.

Callers of buildPostAdResultHandler now have to deal with null and skip the post-ad step in that case. Code that reads the intent in activityOnNewIntent has to deal with null too. The default builder also adjusts onRequestPermissionsResult and the nullable returns of buildQuestionCellViewRenderer and buildQuestionBarButtonItem. The interface declarations for those still need a look to make sure they agree. A test should check three things: every builder compiles against the interface, a builder returning no post-ad handler does not break the result screen, and the card drill builder reports false for isQuestionEffectViewShowOnlyMaru by default.